Several signed-in screen tests each reach into the app's HTTP client dispatcher to wait until no request is running or queued. This copy-paste means every test imports OkHttp and HttpManager itself. The wait should live in one shared place so the tests stay short and consistent.

CarGrantTest, like CommentReplyTest, takes the Dispatcher from HttpManager.getInstance().getClient() and polls waitFor until runningCallsCount plus queuedCallsCount is zero. After that it idles the main looper, then checks that no popup window showed and that the activity is not finishing. Both tests extend SignedInTest, which already owns waitFor. So the natural home for this wait is a protected static helper there, named for what it means: every answer has come. The alternative is to keep the inline dispatcher code in each test, but then each test carries OkHttp and HttpManager imports it otherwise doesn't need.

With the helper in place, CarGrantTest drops its HttpManager and Dispatcher imports, and the mobile-check test calls the helper in place of the two inline lines. The test's meaning must not change: the check request has been answered before the popup and finishing assertions run, and the looper is still idled afterwards. Other tests that poll the dispatcher inline probably deserve a look too.